The download documents list in DownloadFragment shows duplicate entries. Each time a "DownloadDocList" response arrives, its rows are added after the ones already shown, so the list keeps growing. The list should show only the documents from the latest response.

When a "DownloadDocList" response comes in, the handler reads the "data" array and appends a new Download for each element to downloadlist, which lives on the fragment. Nothing empties that list first. So any repeated request, for example on refresh or when the fragment is revisited, stacks the same documents again. I will clear downloadlist right after getJSONArray("data") succeeds and before the loop. If "data" is missing, the exception fires before the clear, and the old rows stay in place instead of leaving an empty list. I could rebuild the list into a new object, but the adapter probably holds a reference to downloadlist, so clearing it keeps that link. I'll check this against the adapter setup.

One edge case remains. If a key is missing partway through the loop, the list is left with a partial set of rows and notifyDataSetChanged is skipped. I'm leaving that for now, but I'll update the comment so it says the list is cleared first. A test should deliver the same response twice and check that the list size equals the array length, not double it.